The focus handler that scrolls a focused element into view depends on placeholder types such as Invokable, UnitObject and unnamed coroutine classes. It also calls launch with nulls and a trailing mask argument. It should use the real Kotlin function, Unit and kotlinx.coroutines types and call launch with explicit context and start arguments. That way it compiles against the actual libraries, like the other handlers being brought in line.

BringIntoViewHandler implements an opaque Invokable interface. It imports BuildersKt, CoroutineScope, Job and UnitObject from the unnamed package. On focus it cancels any job already held in jobState. It then launches a new scroll coroutine by calling BuildersKt.launch(scope, null, null, block, 3), stores the resulting Job, and returns UnitObject.INSTANCE. The trailing 3 is a defaults mask that means "use the default context and start". That only works through a synthetic defaults entry point, so from Java this call is unclear and ties the class to the placeholder package.

I'll implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'll take Job, CoroutineScope and BuildersKt from kotlinx.coroutines. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the four-argument launch, which is what the mask selected, so behaviour stays the same. The login pager action and the sessions and times-up handlers get the same treatment. BringIntoViewRequester, FocusState and MutableStateFlow stay as they are here. The focus check and the cancel-before-launch logic are untouched. A test should focus an element twice and assert that the first job is cancelled, that jobState holds the newest job, and that the handler returns Unit.